The disclosure screen still asks the permission manager whether permissions are held through the older check. Other parts of the app (storage, data-class loading, settings, splash) are moving to the current one. All permission gating should use the same check. Then the disclosure screen decides when to forward an intent, close, or return to screen 2 the same way the rest of the app decides whether permissions are held.

DisclosureActivity asks `checkSelfPermissions` in three places. First, when the incoming intent has an action, it forwards the intent and finishes only if the required permissions are held. Second, in the permission-result callback, after `permissionManager.onRequestPermissionsResult`, it finishes if the required permissions are held and otherwise sends the flow back to screen 2. Third, in `onStart` on screen 1, it finishes when the base permissions are held and `isPermissionDisclaimerAccepted` is true. The same switch is happening in DataStorage, DataClassesLoader, SettingsFragment and NabBaseSplashActivity. If this screen kept the old call, it could disagree with those callers about whether permissions are granted.

I only swap the method called. I keep the same arguments (`getRequiredPermissions()` and `getBasePermissions()`) and the same branching, so the flow is unchanged. One thing still needs a look: whether the newer check handles empty lists and permissions that only apply on some OS versions the same way as the old one. A difference there would change when screen 1 or the result handler finishes. Tests should cover four cases. An action intent with all required permissions granted launches and finishes. A partial grant in the result callback goes back to screen 2. Screen 1 finishes in `onStart` when base permissions are held and the disclaimer is accepted. Screen 1 stays open when the disclaimer is not accepted.